In APIService, the interceptor that rewrites error responses reads the "code" field from the JSON twice. The app-version helper also stores the version name in a temporary variable only to return it. This noise makes the code harder to read. Simplify both spots without changing what either one returns.

The response interceptor in APIService parses the body into a JSONObject and reads "code" with optInt defaulting to 0. When that value is positive, it reads "code" again into msgCode and puts that into baseResponse.code. Inside that branch the two reads return the same value, so msgCode is redundant. I can assign code directly. The only difference between the calls is that the first passes an explicit default to optInt, and that default doesn't matter once we know code is greater than 0. The version helper assigns info.versionName to a local and returns it straight away, so returning info.versionName directly is the same. The "未知版本" fallback in the catch stays as it is.

This is part of a wider tidy-up that removes single-use locals, so I'm leaving the behaviour alone. A test should confirm that a body with a positive code still produces a BaseResponse with that code and msg, and that the version lookup still returns versionName.